Navigation and service lookup in this activity, and in many others across the app, go through a `Router` wrapper instead of ARouter itself. Other classes already use ARouter's `@Route` annotations. Call sites should use `ARouter` directly so routing is consistent and has one entry point.

In NKCaptureCodeActivity, `navigateToScanRoute` currently calls `Router.getInstance().build("qrcode/scan").navigation(context)`. It uses the `Router` class from the `unnamed` package. The same pattern appears in many other places: the `launch` companions of other activities, `navigation(SomeService::class.java)` lookups for `FlutterService`, `NPRoleManageService`, `WebBridgeService` and `QRCodeService`, and `LaunchManager`. Classes such as UserCustomQuestionBankActivity already declare ARouter `@Route` paths. Since the `build(...).navigation(...)` and `navigation(Class)` calls are already ARouter-shaped, I can swap in `com.alibaba.android.arouter.launcher.ARouter` without changing any call's arguments. Deleting the wrapper is a separate step and probably needs its own look first, since `ServiceRouter` and other helpers may still depend on it.

Here the change is just the import plus the one call. The path string "qrcode/scan" stays exactly as it is. It has no leading slash, unlike the other paths, so I should check that ARouter accepts it. A test should confirm that the scan route still opens the scan page. It should also confirm that service lookups still return non-null implementations after the switch.